The multi-id delete in the additional-info DAO builds its IN clause through a project helper whose exact behaviour is hard to verify. The same kind of method in the other DAOs is being moved onto Room's own utilities. This one should match, so the query text and pre-execution checks are clear and consistent across DAOs.

Today deleteByThreadIds passes the thread ids, the database and the SQL fragments into app.util.QueryStrings.startQuery and finishWithPlaceholders, and gets back the finished statement text. The database argument suggests startQuery also does some database-side work, probably a transaction-state check, but that is hidden in the helper. The sibling DAOs use a mix of helpers for the same job: ContentHelper, app.support.StringUtil, and an unclearly named e.b.b.a.a.a. I'm writing the steps out inline in every DAO the same way. First call database.assertNotSuspendingTransaction() explicitly. Then take a builder from androidx.room.util.StringUtil.newStringBuilder(), append the DELETE prefix, call appendPlaceholders with threadIds.size(), and close the parenthesis. Room already ships these, so each method reads the same and depends on nothing project-specific.

The compile-and-bind code after the query text stays as it is. The placeholder count must still equal the list size so the binding loop fills every slot. An empty list probably still produces "IN ()", as before, which I'm not changing here. I need the new import. After this, I should check whether QueryStrings has any remaining callers. A test should assert that three ids produce "IN (?,?,?)", that all three are bound, and that exactly those rows are deleted.